The circle detail screen still carries names copied from the activity ("huodong") detail screen. The field holding the loaded circle is called mActDetail, and the request that fetches it is a local named qryHuodongDetailRequest. Anyone reading the class has to stop and check whether it really deals with activities. The same kind of misleading name shows up in a few other screens. I'd like these names to say what they hold: a circle, a circle-detail request. Nothing the user sees or does should change. This is purely so the code reads correctly and is easier to maintain.

In the circle detail class, the private field mActDetail is typed Circle and documented as 圈子详情, the circle detail. The request sent when the screen loads is a QryCircleDetailRequest, built from the user id (or null when no one is logged in), circle_id and mHandler, yet it is stored in a local named qryHuodongDetailRequest. The handler assigns rspCircleDetail.circle to mActDetail only when err_code is "0". It then calls updateData and shows the parent layout when the value is non-null. updateData reads the image url, name, details, member count, id and class off that same field. The names are probably left over from copying the activity detail screen. They suggest a relation to activities that isn't there.

I'll rename the field to mCircleDetail and the local to qryCircleDetailRequest, and update every use. The field is private, so all its uses sit inside this class: the declaration, the null checks in updateData and the handler, the assignment, and the reads in updateData. I considered matching the response variable style with something like rspCircle. I prefer mCircleDetail because it keeps the "Detail" in the old name and agrees with QryCircleDetailRequest and the 圈子详情 comment. Nothing else should be touched. The substring(1) on circle_img_url, the circle_number minus one count, the disabled join button when isJoin is true, and the err_code check all stay exactly as they are. Their comments still describe the behaviour accurately.

The same cleanup applies to a few neighbours I'm handling alongside. In MyReleaseActivity, a QryUserHuodongRequest is stored in a variable named qryUserHuodongCallBackHandler. That name implies a handler, so it becomes qryUserHuodongRequest. In HuoDongDetailActivity, an RspJoinActive is stored as activitieDetail; naming it rspJoinActive matches its type. In FragmentSheyishe, the unclear method name mmswoon becomes playLoadingAnimation, which is what it does: it restarts the frame animation on the image background. It is public, so I need to check for callers elsewhere in the project before renaming it. The other renames are private or local, and the compiler will catch any use I miss.

No behaviour changes, so no new logic needs testing. A build confirms every reference resolves. A quick manual run of each screen should still behave the same: circle detail loads and fills, join from the activity detail shows the toast and disables the button, and the sheyishe button starts the animation. If there are any existing tests for the response handling, they should keep passing unchanged.